The dictionary search screen mishandles bridge calls from the web page. When two non-login requests arrive close together, the earlier one can be processed with the later one's contents, because every call writes into one shared request object that is only read when the queued message runs. Each login request also registers a receiver that is never removed, so they pile up, outlive the screen and answer stale callbacks. Each bridge call should be handled with its own contents, and only one login listener should be active at a time. Separately, the search page should be requested with its background style parameter set to 1.

Right now H5ToNative writes the parsed requestType, message and data into the activity's field `response`. It acknowledges the call and then calls `handler.sendEmptyMessage(0)`. When case 0 of `handleMessage` runs, it passes that same field to `handleJsResponse`. The field's own comment already admits the problem: a newer request that arrives before message 0 is handled replaces the older one. So two quick calls can both be handled as the second one, and the first call's payload is lost.

My fix is to build a fresh `JsResponse` inside the bridge callback, as a local that shadows the field, and send it as the message object with `handler.obtainMessage(0, response)`. Case 0 then checks that `msg.obj` is a `JsResponse` and passes that object along. I prefer this over locking, or a queue of responses on the activity, because each Message already carries its own payload and the handler handles them in order. I am leaving the field in place but rewording its comment. It is probably still read elsewhere in the class, and I still need to check that before I decide whether to remove it. The comment in the default branch changes from "shared response" to "this call's response". The instanceof check also covers any stray `sendEmptyMessage(0)` somewhere else, which would now do nothing instead of re-handling old data. Any other senders of message 0 in the file still need a look.

For the login branch, each request creates an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager`, but nothing ever unregisters it. Repeated login requests stack receivers. Each one completes its own responder when the broadcast arrives, and they all keep the activity alive after it finishes. I will keep the current receiver in a volatile `loginReceiver` field. Before registering a new one I unregister any previous one, so only the latest request is answered. Inside `onReceive`, after completing the responder, the receiver unregisters itself and clears the field, but only when the field still points to it. That guard stops a late-firing old receiver from wiping out a newer one. Unregistering a receiver that has already been removed should be harmless with `LocalBroadcastManager`, but the identity check keeps the bookkeeping clean anyway.

I also add `onDestroy` to unregister any pending receiver before `super.onDestroy()`, so a login that never completes does not leak the activity. A login request that is dropped because a newer one replaced it will never get an answer. I think that is the right trade-off against answering a stale request. Registration and unregistration both use `activity13.getApplication()` or `getApplication()`, which should be the same instance of `LocalBroadcastManager`.

The search URL change is small. After building the dictionary URL from `keyword`, I append `?bgStyle=1` before loading it. Since the URL is just the base plus the keyword, there is no existing query string, so `?` is the correct separator.

Tests should check three things. First, two non-login bridge calls sent back to back each reach `handleJsResponse` with their own requestType and data. Second, a second login request unregisters the first receiver, and one broadcast completes only the newest responder, exactly once. Third, destroying the activity with a login pending leaves no receiver registered, and the loaded search URL ends with the bgStyle parameter.